The download tests cover only the download tab reached by redirect, the player's offline play and the path choice. Nothing checks the main way a user starts a download: opening a series from the home feed, opening the download sheet on the player's Details page, choosing episodes and confirming. I want a test that walks that route as a signed-in user and proves the queued episodes really finish. They must then appear as completed in the third tab under the series title. This path spans the feed, the player and the downloader, so a regression there would otherwise go unnoticed.

Today every test in DownloadScreensTest reaches the download screens through `redirect`. It builds MainActivity, calls `redirectToDownload`, then waits for the fragment nested inside the third tab's HomeHolderPage. Creating the activity and finding that fragment are tied together in one helper. A test that gets to the tab through the player's download sheet still needs the second half. So I'll split it into a `start()` that builds and tracks the activity and a `MainActivity.downloads<F>()` extension that does the lookup. `redirect` then becomes a thin composition of the two, and the existing tests behave as before.

The sheet only works for a signed-in user, so the test needs a session. I'll give user 1001 in the fake server's `users` data a key and put a matching UserInfo into SessionStore. Session state is process-wide and would leak into later tests, so the teardown has to reset it with `SessionStore.setUserInfo(null)` next to the activity cleanup. The episodes also have to finish rather than sit queued. Robolectric's default connection lacks the validated internet capability, and without it the downloader keeps the episode waiting. This test therefore calls `validatedConnection()` first. I'll reword the class comment so it says why the default connection leaves downloads in progress and that tests which download to the end mark it validated.

Getting to the sheet through real UI is the awkward part. The home feed's RecommendListFragment sits inside a pager, probably under the tag "f0". Robolectric never lays out its RecyclerView on its own, so I measure and lay it out at a fixed size. Then I look for the clickable TextView reading "Harbour Lights". A small recursive `texts()` helper over the view tree keeps that readable and avoids depending on a row layout id. After the click, the player's EpisodeIntroduction page doesn't settle just by idling the looper. I step the clock in 16 ms frames and draw the decor view onto a bitmap canvas each time, which probably lets the player's pager attach and resume its pages. I wait until the intro is resumed and its `playListAdapter` has items, so the sheet has episodes to offer.

From there I click `tagsLayout` to open the download sheet and `titleText`, which probably selects the episodes. Then I confirm the dialog titled `download_confirm_title` with the existing `confirm` helper. `durationText` most likely leads on to the downloads tab, which is why the test then looks for an EpisodeDownloadFragment there. I'd rather drive these view clicks than call the downloader directly, because the point is to cover the sheet's own wiring from selection to the queue.

The assertions should pin the outcome, not intermediate states. The tab's fragment shows "Harbour Lights" as its title. Both rows, positions 0 and 1, eventually read "已完成", and this needs an `await` since the download runs in the background. The downloader's completed episodes are exactly play ids "11" and "12". Sorting them keeps the check independent of completion order.

Possible flakiness comes from the feed being empty when first queried and from the sheet being null if the intro isn't fully ready. Both are covered by waiting on concrete conditions rather than fixed sleeps. The existing teardown already removes saved episodes, so the completed files don't leak into other tests. The other files in this change still need a look, since the server fixture may need to carry the series and episodes this test expects.